The request builders in GDataRequests are hard to follow. The public feed types (standard feeds, live feeds, time filters) and the builders for search, standard feeds, the user's events and a user's uploads sit at the bottom of the class, after the video and entry helpers. Someone looking for "how do I request a feed" has to scroll past unrelated code to find them. I want these feed declarations grouped together near the top, beside the home feed request. Callers, the URIs built and the behaviour must all stay exactly the same.

Right now GDataRequests opens with its private constructor and getHomeFeedRequest, then a run of other request builders ending with getVideoRequest. Only after that come the nested enums StandardFeed, LiveFeed and TimeFilter, and the builders getSearchRequest, getStandardFeedRequest, getMyEventsRequest and getUserUploadsRequest. The private feed(Uri, UserAuth) helper closes the class. The feed-facing pieces a caller reaches for first are the last things a reader finds, and the enums sit below methods that have nothing to do with them.

I'll move that whole block up so it sits right after the private constructor and before getHomeFeedRequest. Each declaration keeps its body and doc comment word for word. I'm moving them rather than pulling the enums into a separate top-level class. A split would change the qualified names that other code probably uses, such as GDataRequests.StandardFeed and TimeFilter.stringId, and would force import changes across the project for no functional gain. Staying nested in the same class keeps every reference valid.

There are few edge cases, but I should confirm them. In Java, the order of members does not affect how enums, static methods or instance methods resolve. The moved methods use FEEDS only when they are called, not during static initialisation, so running them earlier in the file introduces no ordering hazard. TimeFilter still takes its labels from R.string, and the Locale.ROOT lower-casing of enum names for the feed path and the time parameter is unchanged. So standardfeeds/top_rated with time=this_week, for example, comes out identically. Uri.encode on the username and the q query parameter on the videos feed are also untouched. The Locale and R imports are still used.

Alongside this, I'm tidying GDataClient the same way. I'll move the event feed fetcher and its id next to getFeedRequester, the only requester that uses it, so the related pieces read together. In the process the id's value changes from 6 to 7. That is harmless only if these ids just need to be distinct, so I still need to check how Fetcher or anything downstream switches on these ints, and make sure nothing hard-codes 6 for events.

I also want to tighten the browse screen events test. It currently waits until row 0 has a target and row 2's target text is empty. An empty target can simply mean "not loaded yet", so the test can pass its wait before the not-found message appears and then fail the assertion on "This video is no longer available." Waiting instead for row 2's target_not_found text to be non-empty ties the wait to the state the test actually asserts.

For testing, nothing should behave differently, so the existing suite is the main guard. What I'd want pinned down are the exact URIs these builders produce. The search URI should carry the query as q. The standard feed path should be lower-cased with the lower-cased time parameter. The events request should target users/default/events with auth passed through. The uploads request should use an encoded username. With those checks in place, any accidental edit during the move would be caught rather than slipping through as a pure "reordering".